The merged task runner carries a separate branch for kind 23 that does exactly what the general surface-processor path already does, because a dual processor is itself a surface processor. Dispatch should go through one path so the two kinds can't drift apart.

Right now `run` switches on `kind`. Kind 12 forwards `arg` to Dart, and kind 23 casts `owner` to `dualprocessing.DualSurfaceProcessor` to call `onOutput`. Kind 19 and every other kind fall to `default`, which casts `owner` to `processing.SurfaceProcessor` and makes the same call. Since `DualSurfaceProcessor` is a `SurfaceProcessor`, the call is virtual either way, so the kind 23 branch is redundant. I'll drop it and let 23 fall through to `default`. I'll also note the subtype relationship in the class comment, so the single path doesn't look like a mistake. The alternative is giving 19 its own explicit case as well, but that keeps two casts in sync for nothing.

The one thing I still need to confirm is that `DualSurfaceProcessor.onOutput` overrides the base method with the same `processing.Output` parameter, rather than overloading or hiding it. Otherwise dispatch would change. Unknown kinds keep going to `default` as before. A test should run kind 23 with a dual owner and assert that its `onOutput` receives `arg`, and check that kind 19 with a plain processor is unchanged.